When no engine mode is running, the analysis panel shows nothing for a move, even when that move's comments already hold engine readings, either from an analysis just finished or from a loaded kifu. Browsing a game after analysis should show, for each move, the lines stored in its comments, with score and engine name. This should also work straight after opening a game. Related problems with engine state: releasing an engine can leave the manager looking busy, stopping a mode during engine start-up still runs the start action, and a mate-engine error resets the board's mode.

Right now `updateReview` publishes state and, only in `ShogiBanMode.Review`, starts a fresh hint search. In every other mode `_analysisState` keeps whatever the last search left, so once an analysis ends and the user steps through moves, the panel either goes stale or stays empty. This happens even though the analysis itself has written its readings into each move's `commentList`. Loading a tree through `loadGameTree` or the temporary-load path only calls `publish()`, so stored readings never reach the panel there either.

The natural place to fix this is `updateReview`, since navigation already funnels through it. In `ShogiBanMode.Normal` I'll rebuild the analysis state from the current node. I take the comments that start with `*`, which are the reading lines, and run them through `KifuCommentParser.parseAll` against `tree.position`. Then I fold the results into a fresh `AnalysisState` keyed by `position.zobristKey`, using `updated` per line. Starting from a fresh state matters: a move without stored readings then clears the panel instead of showing the previous move's lines. Review keeps its live search. The remaining modes stay untouched, because a match or a hint or mate search owns the panel there. Both load paths then call `updateReview()` instead of `publish()`, so an opened game shows its stored lines at once. They both repeat the "open unfinished games at the end" check, so I'll move it into a small private extension on `GameTree` in the companion object.

Reading the engine-start helper, I see two ways it can clobber state that this new behaviour would expose. `EngineFacade.start` runs `onReady` whenever `sendNewGame` finishes. If the user stopped the mode while the engine was still starting, the search or match would begin anyway, and Normal mode would never show the stored lines. I'll capture `positionId` when start begins and only run `onReady` if it is unchanged. That fits the rule that stopping the mode moves that id on, which I should double-check. Also, `onError` always sets `mode = ShogiBanMode.Normal`. When the failing facade is `mateEngine`, that would wrongly end a Review or a match that runs on the normal engine. So the mode reset should apply only when `this@start === engine`; the hint and mate flags and the error message are still cleared and set as before.

`releaseEngine` calls `interruptGame()` and releases the engine, but if the release interrupts a start that is still pending, `isBusy` may stay true forever. I'll reset it to false there before publishing.

Some edge cases need care. A node whose comments contain no `*` lines yields an empty state for the current position, which is what I want. The parser needs the position to interpret move strings, so I pass the tree's current position rather than a cached one. Engine numbers in the parsed lines have to resolve to the engine names recorded in the tree; the test should confirm that this holds for an analysis produced in-session.

The test belongs in the existing analysis test, right after the summary comment check. After the analysis completes, jump to move 2 and read `analysisState.value[AnalysisState.RANK_BEST]`. Its score should equal `moves[1].score`, and `trees.mainTree().getEngine(stored.engineNo)` should be the engine that analysed it. That pins both that the comments are parsed on navigation and that engine identity survives the round-trip.